In the WebGPU reader, a page that fails to load shows an error with a retry button. Pressing retry reloads the chapter behind the scenes, but the viewer keeps showing the old, failed page, so retry appears to do nothing even when the reload works. After a successful retry, the reader should show the chapter's freshly loaded pages and stay on the page that had failed, now as an image. If the reload itself fails, the error page should stay as it is. Without this, a reader's only recovery from a broken page is leaving the chapter.

Today `ReaderActivity.reloadChapters` finds the current chapter by id. If the call is forced or the chapter is in `ReaderChapter.State.Error`, it resets the state to `Wait`, then launches `viewModel.preload(chapter)` and stops there. The activity has no handle on the `WebGpuViewer`, so nothing tells the viewer that the chapter now has a new page list. The viewer's `pages` list still wraps the old `ReaderPage` objects, including the one whose stream failed, so the error stays on screen.

The fix has two parts. The activity needs a reference to the viewer. After `preload` returns, it should hand the chapter over, but only when its state is `Loaded`. That check gives the failed-reload case for free: the chapter stays in `Error`, the viewer is never called, and the error page remains. Where the real viewer is created, something has to set this reference. That still needs a look; the test sets it directly.

On the viewer side, I could re-trigger loading of only the failed page. But `preload` probably produces fresh `ReaderPage` objects (in the test the loader builds a new list each call), so the old page objects would stay stale. Rebuilding the list is more honest, and `setChapters` already does the hard work: it releases old pages, links prev and next, and preloads around the current page. It always starts at the first page, though. I'll give it an optional `index` defaulting to 0 so existing callers keep their behaviour. It will pick `pages.getOrNull(1 + index)` when that is a reader page, and fall back to `pages.first()` otherwise.

A new `reloadChapter(chapter)` can then work out the arguments from what the viewer already holds. The first page is a `ViewerTransitionPage` whose `nextChapter` is the chapter being shown, and the last one's `nextChapter` is the following chapter. The index is `pages.indexOf(currentPage) - 1`, because slot 0 is the leading transition page.

There are several guards. If the first page is not a transition page, or its `nextChapter` is not identical to the reloaded chapter, the viewer is showing something else and should not be touched. If the reader pages already equal `chapter.pages`, nothing changed, and rebuilding would only throw away loaded images. When the current page is a transition page, the computed slot is not a reader page, so `setChapters` falls back to `pages.first()`. A current page missing from the list does the same.

The test should pin both outcomes. It sets up a three-page chapter where page 1's stream throws "Not an image" while broken. It swipes to that page and waits for the error text. Then it sets the loader offline and clicks retry, and asserts that the chapter is in `Error` and the error text is still there. Next it goes back online, unbreaks the page and retries again. It then waits until the current `ViewerReaderPage` has an image, and asserts two things: its `page` is identical to `chapter.pages!![1]`, so we are on the new object at the same position; and `viewerState.pages(0)` is an `ImagePage.ImageSingle`.